The entity form in the Swing dialog decides what to do after its confirmation dialogs by comparing the user's answer against bare integers (1 for "no", 0 for "yes"). Code and Javadoc that depend on those numbers are hard to read and easy to get wrong. The confirmation checks should state plainly which answer they expect, and the user-visible behaviour must stay exactly the same.

Two handlers in FormEntidade read the result of JOptionPane.showConfirmDialog with YES_NO_OPTION. In the save path, when the municipality chosen in CmbMunicipio differs from the one in CmbEnderecoCidade, the code returns early if the answer equals 1. In BtnAlterarActionPerformed it goes into edit mode only if the answer equals 0. Those values do match JOptionPane.NO_OPTION and YES_OPTION, so nothing misbehaves today. The problem is that the intent is hidden. The Javadoc for BtnAlterarActionPerformed even has to explain that YES "is 0", which shows how unclear it is.

I'll swap the literals for JOptionPane.NO_OPTION and JOptionPane.YES_OPTION and drop the numeric note from the Javadoc. I'm not turning the save check into "not YES". If the dialog is closed, it returns CLOSED_OPTION, and right now that lets the save go ahead. Changing that would change behaviour, and that is outside this cleanup. The edit path already treats a close as "no", and that stays as it is. Other confirmation calls elsewhere in the class probably deserve the same treatment. A test should pin that YES on the alteration prompt sets modoAlteracao, NO leaves it unchanged, and NO on the municipality mismatch stops the save.